Several request classes (event, artist, venue, light suggestion searches and the two-factor verify request) each carry their own copy of the same query-encoding and URL-building code. Consolidate this into one shared place so fixes only need to be made once. Every request must still send exactly the same URL as today: spaces stay "%20" or "+" per request, and no escapes are double-encoded.

Today each of these buildURL overrides creates a URI from scheme, host, port and path with a null query, then appends "?" plus getQueryString as finished text. They do this because the multi-argument URI constructor quotes '%' and would re-encode the escapes URLEncoder already produced. Each class also has a private helper wrapping URLEncoder.encode in UTF-8 that turns UnsupportedEncodingException into IllegalStateException. EventSearchRequest, ArtistSearchRequest and LightSearchSuggestRequest replace "+" with "%20"; VenueSearchRequest's encode does not. I'll move the build-without-query logic and a plain UTF-8 encoder into AbstractHttpRequest as protected members and delete the copies.

The shared encoder returns raw URLEncoder output, matching the venue variant. Callers that want "%20" apply the replace at the call site. That is sound because URLEncoder encodes a literal '+' as "%2B", so only former spaces are affected. The helper takes Object and uses String.valueOf. That probably changes what a null filter does in EventSearchRequest, which has no null guard, so it needs a look. Tests should pin spaces to "%20" for event, artist and suggestion, and to "+" for venue. They should also cover a literal '+' becoming "%2B", non-ASCII input, and the absence of "%25" in the final URI.